BulkUpdateMessageStatus in Terminal returns how many messages the table holds, not how many it actually changed. Callers that want to know whether any messages moved from one state to another, or how many did, get a misleading number. It should return only the count of updated messages.

Right now BulkUpdateMessageStatus walks every key of the dictionary and increments `processed` for each one before it checks `GetMessageState() == compareState`. The value it returns is therefore just the table size. The Javadoc says as much ("Number of messages part of the table"), but that number is useless to a caller who wants to know how much work the call did. The fix is to move the increment inside the branch that matches compareState, so the counter advances only when SetMessageState (and SetStatus, when statusMessage is non-null) actually runs. I also need to update the @return description.

An empty table, or one where nothing matches compareState, should now return 0 instead of the table size. Callers that relied on the old meaning probably need a look, since a different return value could change their logic or log output. A test should build a table with a mix of states and check that the result equals the number of matching messages. It should also check that the non-matching messages keep their state and status untouched.